On the billing screen, coming back to it from the back stack shows an empty list that loads a later page or nothing at all. Leaving the screen before the payments arrive can also crash the app. Returning should start from page 1, and leaving early should be harmless.

Right now onCreateView sets up the scroll listener, creates a LoadBillingTask and runs it with this.page. But page and finished are fields of the fragment, and the fragment instance survives on the back stack. When its view is made again, the list is new and empty while page still holds the last page loaded. If finished was true, the listener probably never asks for more. So I reset page to 1 and finished to false right before the first load, matching the fresh list.

The second problem is in onPostExecute. It stops the loading dialog and then handles the response, which probably needs a live host for calls like getString. I return early when isAdded() is false, after stopLoading so the dialog still closes. Cancelling the task in onDestroyView would be another option, but the guard is simpler and covers a task that has already finished. Archive needs the same guard. A test should check that returning to the screen requests page 1, and that leaving before the response arrives does not crash.